The edit-password screen's data binding no longer compiles. The back and continue click handlers are given the current activity through a field that the handler classes no longer expose under that name. In the same method, the new-password error tip's observable field is used without a local holding it. The binding should build again and keep both buttons routed to the current activity.

In executeBindings, when the activity bit is dirty, the back and continue listeners are reused if they already exist and are otherwise created. Each is then pointed at the activity by assigning to its activity field. The listener classes now keep their target in a field called value. So both assignments need to use value. The lazy creation and reuse of backClickListener and continueClickListener stay as they are, so a view keeps the same listener object when the activity changes. The login and transaction-record bindings need the same rename, and I'll check any other bindings that use these listener classes.

Separately, the declarations at the top of the method have viewModelConfirmPasswordErrorTipField and viewModelNewPasswordField, but no local for the new-password error tip's ObservableField. The later view-model section probably reads and registers that field next to viewModelNewPasswordErrorTipFieldGet. I'll declare it as null with the other locals rather than inline the getter. That way it matches how the other fields are handled.

A test should set an activity on the binding, then click back and continue and confirm each reaches that activity. It should then swap in a second activity and check that the same listener instances now reach the new one. Because the comment says a change of activity alone skips all view-model reads, a test should also change the new-password error tip and confirm its text view updates.